Two screen test classes each carry their own private helper for finding a list row that shows a given text. The two copies differ: one returns null, the other throws. The account tests also repeat their steps for reaching the account screen. Tests should share one row lookup that behaves the same everywhere.

Today AccountScreensTest has a private countryRow(name). It finds the row of R.id.countryList whose view tree holds a TextView with exactly that text. It wraps the lookup in runCatching and returns null. LockSettingsScreensTest has a private row(listId, text) that uses first and so throws when nothing matches. Its wait condition has to wrap the call in runCatching and check isSuccess. The matching logic in the two is the same recursive walk through ViewGroup children. I want one version on HomeStart, since both tests already drive the app through it.

I'll make the shared row return null for any failure, including a list that isn't there yet. That way it fits straight into until conditions, and call sites use !! when they click. Both tests then move to home.row(R.id.countryList, "Germany"). Only rows the RecyclerView has laid out are searched, which matches today's behaviour. While I'm in AccountScreensTest, I'll also pull the repeated launch, sign-in, settings and account-pane steps into an openAccountScreen helper. The existing country-picking tests should still pass unchanged.